Tapping a row in ShopSupport.clickRow and long-pressing a row in OneToOneSupport.longClickRow each carry their own copy of the same wait, lay out and find-the-row logic, and both helper classes have a phone-size layout helper. Two copies will drift apart. The test helpers should share one way to find a row by its text, and one layout helper, while the tests keep working as they do.

Right now clickRow waits up to 10 s for the list to show the text, laying it out each time. It then lays it out once more, walks the children, and works out the position as getFirstVisiblePosition plus the child index before calling performItemClick. If nothing matches it throws "no row shows". longClickRow in OneToOneSupport does the same walk but calls the long-click listener instead. I will pull the wait-and-find part into OneToOneSupport as a method that takes any AdapterView and returns the matching child. Both callers can then do just their own kind of click. I am putting it in OneToOneSupport because the tool package already holds the dialog and long-press helpers. It probably already has a layout helper too, since longClickRow lays the list out.

For the position I will use getPositionForView on the row that comes back, instead of recomputing an offset. That way header rows or a list that has scrolled are handled by the AdapterView itself, not by me. If nothing matches, the assertion message stays the same. Once the row finding moves, ShopSupport.layout has only the tests left using it, so I will drop it. Every test that calls ShopSupport.layout has to switch to OneToOneSupport.layout: CardTypeList, LeaveManagement, PriceList, AcoinFlow and CourseStore, and all but LeaveManagement, which already uses OneToOneSupport, have to import it. The PriceList test already pins down the tap, because it checks that the row's id "51" reaches PayActivity.